Snapshots should carry the agent's heap histogram, so a session opened from a snapshot file can give its object views the loaded classes with their counts and sizes. The snapshot-session test's probes snapshot has no histogram, so it no longer reflects a real snapshot.

The test builds a snapshot in probes.jfs with only probe descriptions and probe telemetries in the results map, then writes it with SnapshotFiles.write. SnapshotSession now also serves as a Snapshot. Its getInfo executes the heap histogram command, casts the answer to TotalHeapUsage and calls getMethodInfos on it. Its getData answers TOTAL_HEAP_USAGE through the same command. A snapshot written without that entry probably returns nothing for the command, so getInfo would fail on the cast result. The fixture therefore has to hold a histogram like a real recording does.

I use the no-argument TotalHeapUsage, an empty histogram, rather than running DumpCreator.heapHisto in a test. The test is not about histogram contents, and an empty one keeps it deterministic. I could instead make getInfo tolerate a missing result, but every snapshot the agent writes should now have one, so the fixture should match. It is still worth a look whether SnapshotFiles needs every command present. A test should pin down that the snapshot reads back with the histogram and that getData returns null for data types that have no command.